NearestKernel still works on the old YUV float-image type with its getYChannel/getUChannel/getVChannel accessors, and it ends by calling the pyramid stacker's collapse. The rest of the engine has moved to Canvas and the renamed stacker methods, so this class no longer fits. It should take and return Canvas and call the new API, so the nearest-kernel blend builds and works with the rest of the engine again.

NearestKernel holds a source image and, in blend, makes two copies of it. lowImage gets its luminance clipped at a threshold. highImage keeps only the part above the low threshold, and the source reference is dropped after that copy. The two are then fed through a pyramid stacker named np, and the method returns np.collapse(). Everything in the class is typed as FloatArrayYUVImage and reads pixels with getYChannel, getUChannel and getVChannel. The engine has been moved over to Canvas, whose accessors are getY, getU and getV. PMaxStacker's levels and constructors now take Canvas too. Its doc comment names getRegion where it used to name collapseRegion, which suggests the full-image collapse has been renamed as well. So this file needs to follow along.

The fix is a straight type and method rename; I'm not adding an adapter or wrapper around the old type. The field, the constructor parameter, the return type of blend and both copies become Canvas. The channel arrays come from getY, getU and getV, and the result comes from np.toCanvas(). The clipping loops and thresholds stay as they are, and so does the single-use contract where source is nulled. Callers that construct NearestKernel or use what blend returns probably need the same type change, and I still need to check them. A test should blend a small Canvas with values on both sides of the thresholds. It should check that the output has the same dimensions as before and matches what the old code produced, pixel for pixel.